The client code passes bare numbers for socket types and message codes, such as the 1 that means "live stream socket" in the preview loop. Readers have to know the protocol by heart to follow it. Replace these magic numbers with named values so intent is obvious and mismatches are harder to introduce.

In the preview thread, the live-stream loop calls DVRServer_Login(pClient, 1) when bit 2 of m_dwFlags is clear and more than 3 seconds have passed. It also calls OnClient_Receive(1, ...) on m_sockLiveStream. The literal 1 marks the stream socket, and 0 marks the command socket elsewhere. The same numbers are compared inside TreeActivity, for example "1 == sockType". So meaning depends on every caller and callee agreeing on undocumented literals. I want Global to expose SOCKET_TYPE_CMD and SOCKET_TYPE_STREAM and use them at both ends.

I'll keep the numeric values unchanged so behaviour doesn't shift. The 3-second retry and the close-and-reset on a negative receive stay exactly as they are. This has to be applied together with the command thread, the monitor thread and TreeActivity's checks; otherwise both styles would be mixed. The message codes get the same treatment in the same pass. A test should pin that the stream path still passes the value TreeActivity treats as the stream socket.